Background work on the entry screen's click handler (saving a reading, recycling the captured bitmap) is started through an unclearly named helper that takes a null context and a bare numeric flag. The same launch is written three different ways across the app. Every launch should state its coroutine context and start mode plainly, the same way everywhere, so readers can see what runs and how without decoding a magic number. Runtime behaviour must not change.

In SaisieClickListener, both the save branch and the capture branch call u4.y_2.p with the scope from Q_2.h(saisie), then null, then the block, then 3. The null and the 3 read as "use the default context and default start". The 3 is probably a defaults bitmask, but nothing at the call site says so. Other screens do the same through Launcher.launch or CoroutineLauncher.launch, so there are three spellings of one operation. I could pick one of these wrappers and standardise on it, but that keeps the opaque mask. I would rather call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That names exactly what the mask stood for and drops the trailing argument. It only preserves behaviour if the mask really means both defaults, so I will check that before relying on it.

The lambdas stay as they are. The save lambda still builds SaveMeasurementTask with the parsed value and the current counter value and passes the continuation. The bitmap lambda still runs BitmapRecycleTask and returns Unit.INSTANCE. The returned Job is still ignored. Both handlers still return immediately after launching. I need the three kotlin/kotlinx imports here, and the same swap in SaisieActivity, MainActivityListener, DialogChoiceListener, DashboardListener, PeriodStatsAction and LaunchSaveAction, removing the wrapper imports where they become unused. A test should pin down three things: saving still completes asynchronously with the right values, the capture button is disabled and the bitmap task still runs, and launched work still follows the scope's lifetime.